The work-order schedule adapter still calls the old names on the shared helpers: ViewCache.get for cached view lookups and ImageLoader2.display for loading images. Those helpers are being moved to clearer names, ViewCache.findViewCached and ImageLoader2.displayImage, across the project. Until every caller follows, this adapter will not build against them. The schedule rows and the description dialog must keep working exactly as they do now: the same views found, the same images loaded from the same server or local paths.

This adapter uses the two helpers in three places. In getView it pulls the row's children from convertView through ViewCache.get: the line_above and line_below dividers, the event, time, status and description TextViews, the WrapListView of assist people and the ShowAllGridView of scene media. The dialog that shows a task's description makes the same lookups on layout_describe for tv_task_des, image_close and myGridView_scene. Inside the media grid callbacks, each picture goes to ImageLoader2.getInstance().display(iv_pic, url).

The need comes from the helpers themselves. Their public methods are probably being renamed to findViewCached and displayImage, and the other call sites are moving with them. TaskScheduleAdapter and PictureAdapter switch to displayImage, and the new FinishedTaskAdapter is written against ViewCache.findViewCached from the start. Once the old names are gone, this file stops compiling. So my job here is a mechanical rename with no change in behaviour.

I could keep the old names as deprecated aliases inside ViewCache and ImageLoader2 and leave this file alone. But then the codebase would carry two names for one operation, and the new code already uses only the new names. Updating the callers is the cleaner end state, so I rename every call in this adapter rather than adding shims. The arguments stay exactly as they are: the same parent view and resource id for the lookups, and the same ImageView and URL for the loads. I should check in the helpers that the new methods keep the old parameter order, view first and then URL. I also need to confirm that findViewCached still returns a plain View, so the existing casts to TextView, WrapListView, ShowAllGridView and ImageView stay valid.

The URL logic is where a careless edit could change behaviour, so I keep it untouched. In the row grid, a fileType of "2" shows imageView_video and loads the thumb; anything else loads the src. When localStore is null, ApiConstants.BASE_URL is prefixed, and otherwise the path is used raw. The dialog grid differs slightly. With no localStore, a non-"2" type hides the video icon and loads src. With a localStore, only "1" loads src, so any type other than "1" or "2" loads nothing. That asymmetry stays as it is; this is not the change to touch it. PictureAdapter moves from mediaBaseUrl to MEDIA_BASE_URL, but this file only uses BASE_URL, so no constant rename applies here. I should still grep it for any stray DateUtil.format call, since that is becoming formatDate elsewhere.

Beyond this file, I need to search the project for any remaining ViewCache.get, ImageLoader2 display and DateUtil.format callers, and for the old mediaBaseUrl constant. Any one that is missed will break the build the moment the old names are dropped. The lines in this adapter that set up mediaAdapter and the click handlers need no change.

A compile of the module is the first check. Beyond that, a test should show that getView on a recycled convertView still finds each child by id and fills it, and that the dialog's close button and grid are found. It should also pin the URL each grid cell passes to displayImage for each combination of localStore being null or not and fileType being "1" or "2". The BASE_URL prefix should appear only when localStore is null.